The login screen imports the statistics class from the separate uar module directly, so this module is tied to module_uar. After a successful registration it should still update user statistics, without that direct dependency, so the modules stay decoupled and build on their own.

Right now `onRegisterSuccess` checks whether the result carries a phone number. If it does, it fills `phoneInput` and calls `StatBehaviorImpl.INSTANCE.updateUserStatistics`, passing the id, username, phone and sex from the `RegisterResult`. That one call is the only reason for the `com.dravator.module_uar.statistic.StatBehaviorImpl` import. Other screens, such as the search screen, are also moving off `StatBehaviorImpl` onto a common statistics helper. I want to drop the import and go through a small local utility whose `updateUserStatistics()` takes no arguments. The login screen then only signals "user changed" and does not need to know the uar API.

With no arguments, the helper has to get the user details itself, probably from the user cache. I still need to check that the cache already holds the new account when `onRegisterSuccess` runs; otherwise the statistics would report the previous user or empty values. I also have to confirm that `UarStatisticsUtils` resolves from this file's package. The phone-present condition stays as it is. A test should pin down two things: a result with an empty phone triggers no statistics update, and a non-empty phone sets the input text and triggers exactly one update.